The frame clock is built around a dispatcher type called UiDispatcher. That name no longer fits now that the dispatcher is specifically the Android one. The clock should accept and work with the Android UI dispatcher so it keeps compiling and behaving the same after the rename.

FrameClock has a public constructor that takes a Choreographer and a UiDispatcher. It stores the dispatcher in the untyped state field with mode 0. In awaitFrame, the mode 0 branch casts state back to UiDispatcher, then suspends with a FrameResumer. A comment there says callbacks are batched into the dispatcher's pending frame callbacks when the choreographer is the same. Because the dispatcher class is being renamed to AndroidUiDispatcher elsewhere, both the constructor parameter type and the cast have to follow. I could keep a typealias instead, but updating the references directly is cleaner and avoids leaving an alias to maintain.

Behaviour stays the same. Only the type name changes, and the batching logic is untouched. I still need to look at any other call sites that build FrameClock or reference UiDispatcher, including tests, and update them. Any test only needs to confirm that a clock built with the Android dispatcher still resumes awaitFrame with the frame time.